The class in work.mainjt that the packet helpers hand their data to is called Connection, but it does not own the connection. The session does that. What this class does is decode incoming records, dispatch each one to the handler that owns its code, and send outgoing packets for the session. The name leads readers, and anyone writing tests, to look in the wrong place for socket handling. I want it renamed to describe its protocol role, with every caller, import, test and doc reference updated, and no change in what goes on the wire.

Every static send overload in ConstantPool works the same way. It creates a ValueWriter, calls beginPacket with the opcode, writes the values in order, and passes getData() to the sendPacket method of the static instance of the Connection class. The same holds for the array variants sendWithArray and the one that takes its opcode from the value at start and treats the rest as payload. None of them builds anything differently based on the target's name. They only depend on that static field holding whatever was constructed most recently, since the constructor stores this into instance.

The class's own documentation describes its job: records are handed to the handler that owns their code, replies carry the code of the request they answer, and server-initiated records use codes from 3001 up. It takes a GameSession as its owner and keeps it in a private field. So the transport sits in the session and this class is the protocol layer, and calling it Connection is misleading. The test that exercises it is already named ProtocolTest, which supports renaming the class to Protocol so the two match.

I could keep Connection as a thin alias that forwards to the new class, so callers could migrate gradually. The class is final, though, and a static forwarding shim would leave two names for one singleton, which is exactly the confusion I'm trying to remove. It's cleaner to rename the class, its constructor and the static instance field, and then update every reference. Those are the ConstantPool helpers here, plus the imports and calls in the widget GameScene, the mainjt GameScene, TileMap and the test classes. The static helpers called on the class, such as sendItemRequest, sendStallRequest, sendRequest and sendNpcAction, keep their names and signatures. Only the qualifier changes.

There are few edge cases, because behaviour should not change at all. The static instance is still assigned in the constructor, so tests that construct it against a freshly reconnected session, like FightTest and ProtocolTest, keep working once they say new Protocol(session). Comments also mention the old name. One in AppState's openQuery docs refers to the unlock being handled by Connection and needs the new name, or it will point at a class that no longer exists. I also need to search the remaining files for any string or reflective reference to the old class name, because the compiler will not catch those.

For verification, the project must compile with no remaining reference to work.mainjt.Connection. The existing ProtocolTest, FightTest, ShopTest and SocialTest runs should still pass. They go through the static helpers and the constructed instance, so they show that packets built by ConstantPool.send still reach the session unchanged. It's worth one assertion that after constructing the class, its static instance is the object just built, since every send helper relies on that.